Toast calls across the app pass the display duration as bare integers, 0 and 1, to ToastUtil.showToast. A reader has to guess which of those means short and which means long. The duration arguments should say what they mean, so the code is easier to read and review. How long each toast stays on screen should not change.

In this POI search listener, onPoiItemSearched shows either the area name with the business area or a "not found" message, and both use a duration of 0. onPoiSearched shows a "not found" message with a duration of 1 when the search fails. Those literals are probably meant to line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which ToastUtil most likely hands straight to Toast. I should still confirm that ToastUtil.showToast takes the int without remapping it. If it does, replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps the behaviour exactly as it is.

I'll use the framework constants directly rather than add project-level constants or change ToastUtil's signature. Those constants already exist and are what the values mean, and keeping the signature avoids touching every call site's types. This file needs an import of android.widget.Toast. The same substitution applies to the sibling map listeners and to the activities that show toasts, each of which needs the import unless it already has it. No logic changes, so there is nothing behavioural to pin down beyond a check that it compiles. A quick search for remaining literal durations passed to showToast would catch any call sites I missed.